In the offer group product list, tapping minus can push a product's count below zero when the current count is smaller than its step. Also, products without a discount sometimes show a stale struck-through "before" price left over from another product. Counts should never go negative, and undiscounted items should show no old price.

Right now minus() in OfferGroupProductAdapter checks that count is above 0f and then subtracts step, or 0f when step is null. If count is positive but smaller than step, say a leftover fraction, the result goes negative, and manageBtnViability then works from a bad value. Checking that count is at least step would leave the leftover stuck. Instead I clamp the result with maxOf(0f, count - step), so a partial remainder drops to exactly zero. A null step still changes nothing.

The price issue comes from view recycling. In the bind code, only the branch that sets productPriceBefore, with the strike-through flag and the formatted price, writes to that view. When the item skips that branch, the view keeps the previous item's text. I add an else branch that sets productPriceBefore.text to an empty string. I leave paintFlags alone, since empty text shows nothing. Tests should check that a count of 0.5 with a step of 1 ends at 0, and that rebinding a holder to an undiscounted item clears the before-price.